Whatever comes out of the photo editor (frames, stickers, overlays, text, a saved file, an edit sent back to the collage or InstaMag screens) should have the photo's own shape. Today it takes the shape of the editing area instead, so a wide or tall photo comes back with a band beside it. Saved and shared images look padded, and images sent back to other screens have the wrong proportions. The editor tests should check that each tool's output keeps the photo's aspect ratio, for landscape and portrait photos alike.

The frame, sticker and overlay tests in this class only sample colours at fractional positions of the delivered bitmap, and the text test measures the extent of its cyan. Nothing checks its width against its height, so a result with the editing area's proportions, with empty band included, passes as long as the sampled points land on the right colours. The other tests have the same gap. The save test compares the JPEG against the size of `rl` and hard-codes a vertical quarter offset of 60. The collage and InstaMag tests compare widths against whatever the editor sent back or against `effectrl`. None of them pins the photo's shape.

My guess is that the output is built from the view's full bounds rather than from the rectangle the photo occupies once it is scaled to fit. I want the result to be just that rectangle, the photo scaled down at its own shape. I'm not going to check pixel dimensions that depend on the view size. Instead I assert the ratio: 2 for the default landscape photo here, with a tolerance of .04, and 2/3 for a portrait one, with .013. The tolerance is there because scaling to fit rounds to whole pixels.

The overlay test is the place to cover portrait. Before opening the tool I set `Newclass.bl` to a 200x300 photo from `Flow.photo` and rebuild `ed`, so the editor starts with that photo. The blend colour checks at the quarter points still hold, because the photo's quadrants now fill the output. The sticker test needs care. Once the band is gone the output is smaller, so a drag of 100 by 60 may push the sticker off the photo. I shorten the drag to 60 by 30, move the expected red sample to match, and leave the green check at (cx+20, cy−20) as it is.

Other places have to agree with this. The save test should use `rl.getHeight() / 4` in place of the literal 60. A new check should save both a 300x200 and a 200x300 photo and confirm the file's proportions and quadrants. The collage and InstaMag tests should expect concrete sizes, 100x80 and 60x40, rather than sizes read back from the editor's own output.